Several test methods start their doc comments with labels like "Job 5:" or "Job 3:". The settings and WeChat sign-in tests are examples. These labels point to an outside work breakdown that nobody reading the code knows about, so they only add noise. The comments should describe the behaviour under test in plain terms, with the meaning unchanged, so they still make sense on their own.

The Javadoc comments on tests in SettingActivityTest each open with "Job 5:". The same holds for versionUpdateCheckAndLogOut, unbindWeChat, resetAuthCodeOfABoundCompany and bindAnExhibitionByScanningAPasscodeCard. WXEntryActivityTest has a matching "Job 3:" on newWechatUserBindsPhoneAndSignsIn. These numbers mean nothing inside the codebase. The sentences after them already say what each test checks: version display and logout, WeChat unbinding by SMS code, auth-code reset for a bound company, and binding by scanning a passcode card. So I drop only the prefix and keep the wording otherwise. The sentence that now leads gets a capital letter where needed. The comment that opens with a quoted phrase, "bind an exhibition", stays as it is, because capitalising inside the quote would change the quoted UI text.

I will not change test names or add new grouping such as nested classes or tags. The method names already carry the intent, and anything more would go beyond a comment cleanup. Other test files probably have the same prefixes, so I should search the test sources for the "Job " pattern and strip every one, leaving no stragglers. No behaviour changes and no test assertions need to change. The suite should pass exactly as before, and compiling and running the tests is enough to confirm nothing else was touched.